Calls to our networking layer are inconsistent across the app. Response callbacks go through differently named handler classes, one of which is named like a request even though it only receives results. The error-text helper has a vague name. Some screens call special-purpose client methods for GET, PUT and order POSTs instead of plain verb-named ones. We want one consistent callback type and one clearly named error-message helper used everywhere, including registration. Behaviour must stay the same. This matters so new screens copy one pattern instead of three.

In the registration presenter there are two network calls. One is the state-list GET, which fills stateList and stringArrayList. The other is the sign-up POST to "v3/users/register". Both already go through ApiClient.get and ApiClient.post, so the client methods here need no change. Each call builds an anonymous subclass of JsonObjectRequest from mContext and that class's static mListener and mErrorListener, and overrides onMySuccess and onMyError. On error, each dismisses the loading dialog and shows ErrorMessages.getMessage(error, mContext). The class name is misleading because the object is a response callback, not a request. Other screens use a separate ApiResponseHandler for the same job, so the project has two names for one concept.

I am moving every call site to a single callback class, JsonObjectCallback, and to ErrorMessages.getErrorMessage. I considered keeping the old names as thin aliases, but then both spellings would persist and new code would keep picking either one. The rename has to land together with the client and error-helper changes and with the other presenters: order detail, product list, product detail, system-kit cart and shopping cart. Those screens, except the system-kit cart, also switch from request, updateCart and postOrder to get, put and post. After the rename, any leftover use of the old names elsewhere should fail to compile, which is what I want.

Nothing about control flow in this file should change. Dialog dismissal, alert text and header choices stay as they are, including the register POST passing null headers. The success bodies still override onMySuccess, so the new class must keep that method name and keep exposing mListener and mErrorListener. A test should confirm that registration and the state lookup still dismiss the loading dialog and show the same error text on failure.